The OAuth authenticator still Base64-encodes its token through the old `Convert` helper in the util package. Base64 handling is being moved to a single converter. This authenticator should use that converter too, so that it does not keep a dependency on a helper that is being retired. The token it produces must not change.

Right now `AbstractOAuthAuthenticator` builds a token string with `StringHelper.format`, taking a `StringTable` format entry and filling in the user name and access token. It turns that string into ASCII bytes with `CodePage.getAscii()` and returns `Convert.toBase64String` of the bytes. Elsewhere, the IMAP capabilities, the NTLM authenticator, `CredentialCacheKeyProvider` and `RsaKeyUtil` are all switching from `Convert` to `ValueConverter` in the arrays package. This class is one more caller of the old helper. The least risky move is to swap the import and call `ValueConverter.encodeBase64` at the same spot, with the format string and ASCII encoding left as they are. I am not reworking how the token is built. This work is only about moving off `Convert`.

Once the other callers move, I should check whether `Convert` still has any users. A test should pin down that the output for a known user name and access token is byte-for-byte the same as the old `toBase64String` result, including padding and the absence of line breaks.